Authors returned by the API can carry a website link under `website_url`, but the app's author model drops it, so screens showing an author have no way to offer it. The author model should keep that link, treat it as optional, and carry it intact when an author is passed between screens.

Today `Author` holds `id`, `type`, `name` and the nullable `avatarUrl`, mapped from `avatar_url` via `@SerializedName`. It implements `Parcelable` by hand: the parcel constructor reads the fields back in the same order `writeToParcel` wrote them. Because `website_url` has no matching field, Gson drops it when it builds an `Author`. I'll add a nullable `websiteUrl` annotated with `@SerializedName("website_url")` as the last constructor parameter. I'll give it a `null` default so that existing calls that construct `Author` without it still compile. Many authors will have no website, so it has to be nullable.

The parceling has to stay symmetric. `writeToParcel` writes `websiteUrl` after `avatarUrl`, and the parcel constructor adds a matching `readString()` in the same place. The read must not use `!!`, because null is valid. A test should round-trip an `Author` through a `Parcel` with a website, and again with a null website. A second test should check that JSON without `website_url` gives null rather than failing.